The trend chart activities use confusing, inconsistent names for the same things. The tab index passed to drawChart and the row builder has a name that suggests a chat feature, not the selected chart tab. The play code passed to broadcastBallChoice is called something different in each game's subclass, and one game uses a different term altogether. In the Pai Lie San chart, the per-position selection array has a name that suggests issue cells. I want the names to say what the values are and to match across the subclasses, with no change in behaviour, so the charts are easier to read and maintain.

In the Pai Lie San trend chart, drawChart receives the index of the selected tab and passes it into buildChartRows. That index drives several decisions. It is compared with tabTitles to detect the open-code tab, which gets three header columns instead of ten digit columns. It decides whether old statistic rows are rebuilt. It suppresses the new-issue mark on the open-code tab. In buildChartRows it picks which slice of the omission string a digit tab reads: tab 1 reads slots 0 to 9, tab 2 slots 10 to 19, tab 3 slots 20 to 29, and any other index starts at 0 and ends at 0. The parameter carrying all this is named chatTabIndex. Nothing here is a chat, so the name is probably a leftover of the chart-tab idea and reads badly next to tabTitles. I will call it tab in both methods. That is short and matches how it is used as an index into tabTitles.

broadcastBallChoice builds a "|"-joined string of comma lists from selections, for example "1,3|5|", and sends it in a broadcast with the action "ballviewchoose". It also puts its argument under the "playcode" extra. Here the argument is named gameCode. Elsewhere it is playcode, or just pc, and the Kuai3 version also calls it gameCode. The value is put under the "playcode" key, and buildChartRows already takes a parameter named playCode, so playCode is the consistent name for it. I will use it in this file and in the Kuai3, 11xuan5 and Daletou overrides so every subclass spells the overridden method the same way. Java does not require matching parameter names on overrides, so this is only about readability.

The loop variable IssueCells holds one position's selected digits. It is capitalised like a type and talks about issues rather than choices. I will rename it to chosen.

I considered bigger cleanups that the code invites. One is replacing the chain of tab - 1 comparisons with arithmetic on the index. Another is pulling the repeated openCodeTitle.equals(tabTitles[...]) checks into a helper. Both would change the structure, and for tab values outside 1 to 3 the arithmetic would not keep the current fallback of start 0 and end 0. I am keeping this to renames only, so that it can be reviewed as a no-op.

One thing needs a check. drawChart passes a playCode to buildChartRows, which suggests a field or local of that name may exist in the class. If a field named playCode exists, the new parameter of broadcastBallChoice shadows it inside that method. The method only uses the name in the putExtra call, and the parameter is the value that call used before, so behaviour stays the same. I still need to confirm that no line in any of the renamed methods meant to reach a field through the old name. I also need to make sure no local named tab already exists in drawChart, buildChartRows or the Kuai3 methods. The broadcast keys "action", "number" and "playcode" and their string values must stay exactly as they are, because receivers depend on them.

Since behaviour should not move at all, any test should pin down what the code already produces. For each tab index, the open-code tab should still give three headers and no new-issue mark. Digit tabs 1, 2 and 3 should still read slots 0 to 9, 10 to 19 and 20 to 29. The broadcast should still carry "ballviewchoose", a number string in the "1,3|5|" form, and the passed-in value under "playcode". Beyond that, a clean compile of all four subclasses against the base class's abstract signatures is the main check.